The messaging service calls the notification and builder APIs through short opaque names such as a(), b(), c() and e(). It is impossible to tell which setter does what. That makes the notification code hard to read, review or change. The wanted outcome is the same notification behaviour with readable, standard method names: body text, title "Shapical X", launcher icon, auto-cancel, default sound, tap intent, and fixed id 0.

Today onMessageReceived passes msg.getNotification().a() to showNotification inside a try block that swallows every exception. showNotification then chains e(), c(), b(), a(true), setSound and a(pendingIntent) on a NotificationCompat.Builder, and posts builder.a() with id 0. Only setSound carries a meaningful name. From the arguments I can infer what each call does: the launcher icon, the "Shapical X" title, the body, true for auto-cancel, the pending intent, and a final build. Nobody reading the file can confirm that, though. I am mapping each call to its public name: getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I am not restructuring anything, so the order, arguments and channel handling stay as they are.

One edge case matters. Because the catch is empty, a message without a notification payload still shows nothing. The existing comment documents that, and I am keeping it. The other files in this set also use readable names, so this fits with them, but I should check that nothing else still calls the short names. A test should send a message with a body and assert that one notification with id 0 appears with that text, the title, auto-cancel and the content intent. A second message should replace it, and a data-only message should produce no notification.